The reserve test helper that confirms a chosen service calls the confirm button's click handler directly. It succeeds even when the button is hidden, covered or off-screen. Confirmation should go through a real touch where the button is drawn, so layout and overlap problems fail the tests.

Today confirmWith picks the row, finds keep_going inside reserve_panel, waits until it is enabled and then calls performClick. That skips the view hierarchy entirely. It never checks whether the button is actually reachable at its on-screen position, or whether another view sits on top of it and swallows touches. So a broken panel layout can still pass every reserve test. I want the helper to act like a finger instead.

My plan is to read the button's location in the window with getLocationInWindow and aim at its center using width and height. I then dispatch an ACTION_DOWN followed by an ACTION_UP at that point through the activity window's decorView. That way normal touch dispatch decides which view receives the touch. This needs the MotionEvent import. Elsewhere in the file the dialog-button helper is a separate concern and I leave it alone.

One edge case: if the button has not been laid out yet, its width is zero and the touch lands at its origin. The existing wait on isEnabled comes first and probably covers that.

A test should show that a covered or mispositioned confirm button no longer registers as clicked.